The dialog calls in the book history list adapter use cryptic method names like L1 and G1 for the confirm and cancel buttons. That makes the shelf add/remove prompts hard to read and maintain. They should use the readable MessageDialog API that other screens are moving to, with no change in behaviour.

Each history item opens a MessageDialog. If the book is not on the shelf, the dialog offers to add it. Otherwise it offers to remove it. Both chains attach the confirm callback through L1, which routes to fetchDetailAndChapters or removeFromShelf and returns false. They set the cancel label through G1 with 2131951619. Those names say nothing about what they do, and the same calls appear across the app: MineFragment, ReadActivity, BookDetailedActivity, SearchActivity, SettingActivity and BookHistoryActivity use L1, and most also use G1 or Q1/P1 for show. I'm renaming them all together to setOkButton, setCancelButton and show, so no file is left calling names that no longer exist.

This is a rename only. The lambdas, their false return, the string IDs and the cancel resource stay the same. A check should confirm that both branches still show the right title, message and button, run the right action on confirm, and keep 2131951619 as the cancel label.